The reading screen already has a way to jump to a page by number, but nothing on screen opens it, so readers have to swipe through up to 98 pages. Reaching page-jumping should take one tap from the action bar.

MainActivity already has a public goTo() method, which probably shows a dialog with an EditText for a page number and moves the pager there. Nothing in the activity calls it from the UI, though. The activity does not override onCreateOptionsMenu, so its action bar has no entries. The smallest fix is to add one item titled "Go To Page" with SHOW_AS_ACTION_ALWAYS, so it appears as a visible button rather than hiding in an overflow menu. Then onOptionsItemSelected calls goTo().

Since this is the only item, I won't check the item id and will route every selection to goTo(). Building the item in code avoids a menu XML resource for a single entry. If more items are added later, the handler will need to dispatch by id.

A test should inflate the menu into a RoboMenu and check that the title is "Go To Page". It should then select the item and type into the dialog. Typing "5" should bring page 5 to the front. Typing empty or non-numeric input afterwards should leave the pager on page 5. That behaviour depends on goTo() itself, which I still need to check.